The notice reminder flow collector still saves updated messages through the old message-store entry point. Message persistence now goes through the message SDK instead. Reminder content updates should be written that way, so they stay consistent with the rest of the message pipeline.

Right now, when `NoticeReminderFlowCollector` gets new JSON data, it writes it into `message.getBigoMSG().content`. It then calls `MessageStore.updateMessage` on that wrapped message and returns `Unit.INSTANCE`. The comment next to that call says the wrapped message is the one `updateMessage` stores. Persistence is supposed to go through `app.message.MessageSdk`, so this collector is left on the old path. I want to send the same call to `MessageSdk.updateMessage` and swap the import to match.

I'm keeping the change small. The content assignment stays before the save, and I keep passing the wrapped `getBigoMSG()` object rather than the outer message. That way the stored record gets the new content, just as the comment describes. I still need to check that `MessageSdk.updateMessage` accepts that same type and runs synchronously, or returns something the collector can ignore. A test should confirm that emitting data leads to exactly one `MessageSdk.updateMessage` call, with a message whose content equals the emitted JSON.